When the selected label template cannot take the chosen database columns, label generation quietly stops. The layer's label state is left as LOCKED, with no failure notice. Such a template should instead fail like a write error, with a "Failed" notification and the layer set back to NOT_PRESENT.

Right now a TemplateException thrown while the SELECT is built gets printed and the method simply returns. By then the layer has already been set to LOCKED, and the comment says it goes to PRESENT after the loop or to NOT_PRESENT on an IOException. The early return skips both paths. The label state stays LOCKED, the position cursor and the writer are never closed, and the user probably gets no failure notification. The cause is that this exception takes its own exit instead of the existing failure path.

I don't want a second copy of the cleanup and state reset. Instead I will close the cursor (if it is non-null) and the writer, then rethrow the exception wrapped in an IOException. The existing IOException handling then does the rest, and I'll update the comment to say so. I still need to check that the outer handler doesn't close the writer a second time in a harmful way.

The test should use a template with one text element for two columns and a null second default. It should assert a "Failed" notification and a NOT_PRESENT state. To make that possible, the test helper has to accept the second default value as a parameter.